The test classes are labelled with job numbers that mean nothing to anyone reading them: "Jobs 16-20" in the FileManagerJobsTest header, "Job 18:" in front of test comments, and similar numbering in the download and history/bookmarks/settings tests. A reader has no list that maps these numbers to features, so they are noise, and they go stale as the work is reorganised. I want the headers and per-test comments to describe the behaviour under test in plain words, with the numbering gone. No test logic should change.

In FileManagerJobsTest, the class Javadoc starts with "Jobs 16-20:" and then lists the areas covered: file manager home, files of one type, folder browser, file search and file-manager settings. Each test carries a short comment that begins "Job 16:", "Job 17:", "Job 18:", "Job 19:" or "Job 20:" and goes on to say in prose what the test checks. The prose already does the explaining. The number in front only ties the test to some outside plan that a reader of the source cannot see.

The problem is purely one of readability and upkeep. Numbers like these point nowhere once the plan they came from is out of sight, and they tempt people to keep them in step when tests move. The Downloads and History/Bookmarks/Settings test classes have the same habit. One uses "Jobs 5-8:" in its header and "---- job N ----" dividers between groups of tests. The other uses "Jobs 9 (history), 10 (bookmarks) and 12 (settings)". Other test files probably do the same, and I still need to grep the whole test tree for "job" so nothing is left behind.

I could swap the numbers for section dividers named after the feature. I'd rather just drop the prefix and keep the sentence that follows. Each comment already names its subject, such as "The images of one type, grouped by day" or "Turning the device recreates the folder browser, which lists its folder again", so a second label would repeat it. Where a numbered label was the whole comment, as with the "---- job N ----" dividers in the downloads test, I remove the line outright. The test names that follow are descriptive enough on their own. For the history test header, "Jobs 9 (history), 10 (bookmarks) and 12 (settings)" becomes "History, bookmarks and settings", and the rest of that sentence stays as it is.

There are a few small points to handle. Once the prefix is gone, the first word of each comment needs a capital letter, so "counts from MediaStore" becomes "Counts from MediaStore". Two comments run onto a second line: the folder-browser thumbnail one and the main-thread/failures/sharing one. Only their first line changes, and the continuation lines still read correctly afterwards. I should also check for blank lines left around the removed dividers, so spacing between methods stays consistent. I must not touch annotations such as @GraphicsMode or @SuppressWarnings, and I must not touch any assertions or helper methods.

Nothing outside comments changes. No class is renamed and no method signature moves. FileManagerJobsTest and DownloadJobsTest keep "Jobs" in their class names. That word describes the user-facing tasks being tested and carries no number, so renaming the classes would cause churn without making anything clearer.

No new test is needed, because behaviour does not change. The check is that the existing Robolectric suite still compiles and passes unchanged, since only comment text is edited. After that, a search of the test sources for "Job " followed by a digit, and for "---- job", should come back empty.